The static fields on ScanManager that hold the screen width and the sliding-menu width are named doneTaskCount and pendingTaskCount. These names describe task counters, so anyone reading the thumbnail loaders or the column math in PictureAdapter is misled. The fields should carry names that say what they hold, and the app's behaviour should stay the same.

HomeActivity stores FileUtils.getScreenWidth in doneTaskCount and three quarters of it in pendingTaskCount, then uses the difference as the sliding menu's behind offset. SafeBoxImageViewActivity also writes widthPixels into doneTaskCount. Here in SafeBoxImageLoadThread, every call to FileUtils.loadThumbnail passes doneTaskCount as its size argument, so a reader would think a counter sets the thumbnail size. I'm renaming the fields in ScanManager to screenWidth and menuWidth. A local alias or a comment would only hide the misleading names, so a rename is the better fix. Because these are public statics, the compiler will flag every reader I miss.

The rename touches all three loadThumbnail branches in this thread (plain, after decrypting, and encrypt == 2), plus ThumbnailLoader with its SMB path, PictureAdapter's column calculation, the popup offset and adapter width in LeftMenuFragment, and HomeJobsTest. The values and the arithmetic stay exactly as they are. PictureAdapter can still divide by zero when the width is smaller than one cell, and its comment already says so. The existing HomeJobsTest assertion on (menuWidth - 20) / 4 checks only the width of the storage row's size_layout_vailable view, not the whole menu layout.